The ad news feed tab stays empty even after ads have loaded. The list's adapter ignores the items the fragment hands it, so nothing appears. Loading more should also add nothing visible today, and a pull-to-refresh changes nothing. The feed should show the loaded news ads, grow when more are loaded, swap its contents on refresh, and empty out when reset. Each row should display the ad it belongs to. Without this the news tab is useless to users.

Right now CpuAdAdapter keeps no data at all. The constructor ignores the NativeCpuAdItemFragment it is given. onItemsAdded only logs the size, refresh only calls notifyDataSetChanged, reset is empty, and getItemCount returns 0, so RecyclerView never asks for a row. The bind path already detaches cpuLayout from any old parent, but it never gives the NativeCPUView an item and never puts it into adHolder. The ResourceIds import also points at the wrong package and needs to become app.res.ResourceIds.

I want the adapter to own a final List<Object>, because the fragment passes List<Object>, and store the host in its field. onItemsAdded appends and calls notifyItemRangeInserted from the old size, so existing rows are not rebound on load-more. An empty batch makes this a zero-length insert, which is harmless. refresh clears and copies, then calls notifyDataSetChanged. reset clears the list. Whether its callers notify RecyclerView afterwards still needs a look. getItemCount returns the list size.

At bind time I cast the element at the position to IBasicCPUData and pass it to NativeCPUView.setItemData. I then add the freshly detached layout to adHolder. The cast assumes the fragment only feeds Baidu CPU data, so I should check what it sends. One risk needs a look: if a caller ever hands refresh the same list instance, clearing first would lose the data. A test should check that getItemCount follows add, refresh and reset. It should check that the inserted range starts at the previous size, and that binding a position sets that position's item on the view.